BlockBuffer.startLoading can start more than one loader thread when it is called from several threads at once. It also decides whether a load is needed without holding the lock. Concurrent callers should start at most one load, and callers should still not block while a load is already running.

Today startLoading reads loading without the lock and calls prepareBackward, then prepareForward, also without the lock. It checks loading a second time and then starts a thread with loaderTask. Nothing sets loading here, so two callers can both see it false, both pass the second check, and both start a loader. The prepare calls also read buffer state unguarded while the task may be changing it. I keep the first unlocked read of loading, because its purpose is to avoid waiting on the lock while a load runs. Behind it I add a synchronized block on lock that checks loading again, runs the prepare calls, sets loading to true, and only then starts the thread.

Setting the flag inside the lock is what closes the window. For the unlocked read to be reliable, loading probably has to be volatile, and I still need to confirm that. I also need to confirm that loaderTask clears loading when it finishes, including on failure. If it doesn't, no further load will ever start. The task re-runs prepare under the lock, as the comment says. A test should call startLoading from many threads at once and assert that only one loader runs.